RecyclerBinding exposes its views under generic names: actionBar, backButton, iconView, emptyText. These names do not match the layout's view IDs or the naming other screens use for this list. Callers cannot tell which widget each field refers to. The fields should be renamed to follow the layout's query-list naming so the binding reads consistently with its layout. The views and their order should stay the same.

Today the RecyclerBinding constructor takes the raw layout views (ivTitleList, tvTitleList, rvList, tvTitlePosList and several that it discards) and stores them in fields named actionBar, backButton, iconView, listView and emptyText. The names do not say what the views are. backButton, for example, is an ImageButton that really serves as a selection button on a query list, and emptyText is the text beside the seal, not a placeholder. I am renaming the fields to actionbar, btnQueryListSelect, ivQueryListSeal and tvQueryListSeal. I keep listView as it is. The javadoc mentions iconView and needs to say ivQueryListSeal instead. The binding elsewhere is also moving to an actionbar field, so this keeps the two consistent.

The constructor signature and the parameter-to-field mapping stay exactly as they are. Only the field names change, so no view gets rebound. These are public final fields, so every caller that reads backButton, iconView, emptyText or actionBar breaks at compile time. I still need to find those callers and update them. The compiler will catch any I miss, so there is no silent risk. A check worth adding is that each renamed field still holds the same view instance that was passed to the constructor.